The chat message screen handles failed and resent messages badly. Tapping retry on a failed message leaves the old bubble's data in the list. Loading older history can make messages already on screen vanish. A failed image resends through the full image path instead of reusing its content. A failed link is never picked up when pending failures are resent. Retry and resend should behave the same for every message type, and the list should stay consistent so the conversation doesn't lose or duplicate messages.

In the retry dialog's onOkClick, the adapter only gets notifyItemRemoved(position) before sendText runs again. That tells the RecyclerView a row went away, but the backing data still holds the failed message. The view and the data then disagree, and the stale entry can come back or shift positions. The fix is mAdapter.delete(position), which removes the item from the data as well. When history loads into a non-empty list, processedData comes from mergeAndCalculateTime(currentData, sortedHistory, false) and is passed to setNewData. From how it is used, that merge probably returns only the processed history, so the messages already on screen get dropped. I'll append currentData after it so older history sits in front of what is shown. I still need to check the helper's return value, because if it already includes currentData this would duplicate messages.

In the resend loop, a failed "image" calls sendImage with the stored content. That content is probably already the sendable payload, so going through sendImage again is likely redundant. I'll post a SendWebSocketMessageEvent built with model.createMessage(content, "image"), the same way "text" is handled.

In the failure branch, a link failure only marks sendFaileLinkMessage as not sent. It never assigns sendFaileMessage, so the loop that switches on it.data!!.messageType probably never reaches the "link" case. I'll set sendFaileMessage for link failures too and keep sendFaileLinkMessage for sendLink, and reword the comment so it says only one failed message is kept overall.

A test should check four things: retry leaves no leftover item in the data, older history keeps the visible messages, image resend posts a websocket message, and a failed link is resent through sendLink.